The relay 1 setpoint of the HK Instruments DPI (Sep 2022) 7000 Pa sensor, when set in mmWC, must accept the sensor's full scale. Today no test checks that 713.8 mmWC is stored unclamped with the right raw scaling, so a bad limit could go unnoticed.

This test method already checks a setpoint minimum: updating it with a signed 16-bit raw value of 900 yields a pending raw value of 320. It does not cover the mmWC relay setpoint of the 7000 Pa variant. 7000 Pa is about 713.8 mmWC, so an upper limit in the wrong unit, or too tight a limit, would quietly clamp a legitimate full-scale entry. I want to pin that down where the other setpoint conversions are tested rather than in a separate method.

I build the map for StaticCallenexDeviceVersion.HK_INSTRUMENTS_DPI_SEP_2022 and find "DPI_RELAY_1_SETPOINT_PRESSURE_MMWC_7000" under the MEASUREMENT_SETTINGS_PARAMETER specifier, using the existing find and build helpers. I enter the value as the string "713.8" through updatePendingValueWithStringData with NormalValueAdjustmentStrategy, because that is the path user input takes, including parsing, scaling and limit adjustment. The assertion expects raw 7138. That fixes both the one-decimal scaling and that the top of the range is not clamped. If it fails, the parameter's limits in the map probably need a look.